Panorama (360°) programs play through a video view that exists only in the app, not the SDK's VR video view. Code that handles the SDK's VR view specially, such as logo sizing, therefore probably never runs for them. Panorama playback should use the SDK's VR view and still draw on a GL surface.

Right now MGSVVRVideoPlayer attaches its own PanoramaVideoView, an MGBaseVideoView subclass. It creates a GLSurfaceView, stores it in renderView, sets up MDVRLibrary and forwards resume, pause and destroy to that library. LogoSequence.getViewSize and getViewTranslation only branch on MGVideoView and MGVRVideoView. The local view is neither, so for panorama programs the logo size and translation probably stay at zero. I could add a third instanceof branch for the local class, but that would keep a copy of what the SDK already provides. Instead I'll attach MGVRVideoView directly and drop the local class. I still need to check that the SDK view handles the MDVRLibrary lifecycle the way the removed overrides did.

LogoSequence also has to change. It reaches the surface through renderView.renderView.getView(). In the local view, renderView was assigned a GLSurfaceView directly, so it probably is a View by now, and the calls become getWidth, getHeight and getTranslationX/Y on it. The MGVRVideoView branch still uses width and height when they are positive and otherwise falls back to the min of the outer and inner sizes. The panorama test should pin down that the widget's video view is an MGVRVideoView and that its first child is still a GLSurfaceView.